Fragments show error and info snackbars by calling showSnackbarMessage, and this file does so in two spots on the refund-mode screen. Move these messages to the standard BaseFragment snackbar helper used across the other fragments, so snackbar behaviour stays consistent app-wide.

RefundModeFragment calls showSnackbarMessage with the action_failed_try_again string in two places. The first is when the refund request can't be built. The second is in the click path when cancelReason or selectedModeTitle is null or empty, so requestRefund can't run. The same rename runs through OrderProductFragment, HomePageFragment, SolvovanPageFragment, ReturnsModeFragment, AlgoliaProductsFragment and RecentSearchFragment. Each of them passes a ready string to showSnackbar instead. So this is a call-site migration to a single helper, probably exposed by BaseFragment, rather than a local fix.

I keep the message resources and the surrounding conditions the same. Only the method name changes. I still need to confirm that showSnackbar takes a plain String and shows it the same way, including duration and anchor. I also need to check whether showSnackbarMessage is being removed, because any other callers across the project would then break. A test should check that both failure branches still show the action_failed_try_again text.